In the cancel-reservation bottom sheet, the "cancel" and "keep" actions are meant to appear as plain text actions rather than full buttons. The binding class still exposes them as `ElegantButton`, which no longer matches how these two views are declared in the layout. Binding the sheet then fails or the types disagree, so the sheet cannot show its cancel/keep choices. These two actions should be typed to match the layout, while the "done" action and the other buttons stay as they are, and the sheet should bind and respond to clicks as before.

Right now `BottomSheetCancelReservationBinding` declares `cancelButton` and `keepButton` as `ElegantButton` fields, takes them as `ElegantButton` in its private constructor, and in `bind` looks them up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.cancelButton` and `R.id.keepButton`, assigning the result to `ElegantButton` locals. That lookup is generic, so the real check is the implicit cast on assignment. If the layout now declares these ids as `ElegantTextView`, that cast does not match what the layout holds and binding probably fails at runtime. I still need to check in the layout that both ids really are `ElegantTextView`, and I'm not assuming anything about how `ElegantButton` and `ElegantTextView` relate in the class hierarchy.

The fix is to make the field types, constructor parameters and local variables for these two views `ElegantTextView`, in line with how `title`, `subtitle`, `titleText` and the other text fields are already typed. I could widen them to plain `View`, since callers probably only attach click listeners, but that drops type information other fields keep and breaks the pattern where each field's type matches its layout tag. Keeping them as `ElegantButton` and restyling a button to look like text would keep the mismatch the layout change is meant to remove. `doneButton` and the other button fields (`groupCancelButton`, `btnCancel`, `btnBack` and so on) keep their `ElegantButton` types. The null check and `break missingId` path for each id stays the same.

Code that uses `binding.cancelButton` or `binding.keepButton` needs a look. Any call that relies on a button-only API, such as a loading or enabled state defined on `ElegantButton`, would stop compiling or need a different approach. A test should inflate the bottom sheet, bind it, confirm both fields are non-null `ElegantTextView` instances, and confirm that tapping cancel and keep still triggers the expected cancel and dismiss actions.